The class `ContextHolder9` holds one ready instance that providers and components read, but its numbered name says nothing about that role. It should be renamed across the codebase to a name that describes it, so readers of `MultiProvider` and its many users can tell what the holder is.

`MultiProvider` keeps a `ContextHolder9` as its holder and builds one binding per kind from it. Its Javadoc already calls the holder "one ready instance". Many other classes use the same type in fields, constructor parameters, casts like `(ContextHolder9) x.value`, and the static `of` factory. Examples are `RouterDependencies`, `ModuleProvider`, `TypedDispatcher`, `DeliveryFormState` and `SuperappServicesPresenter`. The number in the name is unclear and hides what the class does. So I'm renaming the type to `ReadyInstanceFactory`, which matches the existing description, and I'm not adding a wrapper or alias.

This is a pure rename. The fields, kinds and behaviour stay as they are, and so does the `holder` field name in `MultiProvider`. Every code reference has to move together or the build breaks, and the Javadoc `{@link}` has to move with them. Some parameter names still say `contextHolder9`, and cleaning those up can wait. Beyond compiling, there is little to test. An existing check that the bindings for kinds 5 and 6 still resolve is probably enough.